In the enterprise settings screen, opening the editor for the corporate scope row always shows the "fifty and below" range as checked, whatever the row currently displays. If someone opens the editor just to look and then goes back, the row's scope ends up as fifty and below. A range chosen earlier, such as over a hundred, is silently lost. The editor should open with the range the row currently shows already checked, so that backing out without a change keeps that range. Only a value that matches no known range should fall back to the default.

In EnterpriseUpdateMessageFragment, when mId is the SCOPE id, the fragment hides the content section and builds dataMaps with getScopeListData(EnterpriseInputIdEnum.FIFTY.toString()). The code comment says it plainly: the list always opens with FIFTY checked, whatever content was passed in. Back from the editor probably reports the checked item to the settings row. So a plain open-and-back resets any other range to fifty and below. The fix is to work out which scope item the passed-in content refers to and check that one.

I want a small helper that takes content and maps it to a scope id. The row might pass either the id or the visible title; I'm not sure which, so I'll match on both. I'll loop over getScopeListData("") so the titles and ids come from the same list the screen shows, and I won't duplicate the enum-to-string table. Null ids or titles are skipped. If nothing matches, it falls back to FIFTY.toString(), which keeps today's behaviour for an empty or unknown value. I considered adding a separate flag or argument from the settings fragment, but the content is already passed in, so reading it is the least intrusive choice.

The test, job57 in EnterpriseJobsTest, logs in as zhangsan and opens the enterprise settings. It edits the scope, taps the over-hundred string, and goes back, then waits until the row shows that range. It opens the editor a second time and goes back without touching anything. It asserts the over-hundred text is still present and the fifty-below text is absent. The wait for the editor fragment to be gone needs a helper that scans the support fragment manager for an added EnterpriseUpdateMessageFragment, and opening the editor is factored into a helper too. The test needs assertFalse imported.